The singleton ad unit keyed "lite" is named `LiteProductType`. That reads like a product category rather than an ad unit, which makes it confusing next to its sibling `AdKeyedUnit` subclasses. Give it a name that fits the ad-unit family, keep every behaviour exactly as it is, and update every place that refers to it.

Today `LiteProductType` is a final `AdKeyedUnit` subclass with a single `INSTANCE` and no numeric code. Its `equals` is an `instanceof` check. Callers compare `adUnitType` against `LiteProductType.INSTANCE`. In the interstitial loader that comparison routes the ad to `context.liteLoader.showAd`. It also adds the `lite=1` query parameter in `LiveUpdatesRepository` and drops the item in `WaterfallFilterCollector2`, while `InterstitialAdBase` passes the instance when building `AdInfo`. In `AdJson` an `is` branch maps it to "lite", and `AdEventForwarder` uses it as the platform value. The problem is only the name. I am renaming the class to `LiteAdUnit` rather than adding an alias or a typealias, because a second name would leave two spellings of the same thing in use.

Because `equals` relies on `instanceof`, its check has to name the renamed class. So do the Kotlin `is` branch in `AdJson` and every `INSTANCE` reference, including the interstitial show branch. I still need to look over the rest of the project for remaining references, including tests. A test should confirm three things: the renamed singleton still serializes as "lite", it is still dropped by the waterfall filter, and it still routes to the lite loader.